The take detail screen's composables expect their action callbacks to take `ViewAction`, but the rest of the screen, including its error-dialog dismiss, dispatches `UiAction`. This mismatch breaks or confuses the callback wiring. The renderer should accept the same action type the screen actually sends, so that actions flow through one consistent callback type.

In `TakeDetailViewRenderer`, four composables each take an `onAction: (ViewAction) -> Unit` parameter: `Content`, `AppBar`, the take-detail body that also receives `onClickCollectEditions`, and `ShuffleValidateResultDialog`. The surrounding content code already works in `UiAction`. It remembers a dismiss lambda that calls `onAction(UiAction.Back)`. So the renderer's callback type probably doesn't line up with what its caller passes and what the screen emits. I'll change all four signatures to `(UiAction) -> Unit`. Changing only the top-level `Content` would leave the children still typed on `ViewAction`, and they get `onAction` from `Content`.

Any action constructed inside these composables, such as back from the app bar or dismiss and confirm in the shuffle dialog, needs to be a `UiAction` variant. I need to check that each one has a counterpart. I also need to look for other callers of these functions that still pass `ViewAction` lambdas, along with any leftover imports of `ViewAction`. A test should check that tapping back or dismissing the dialog delivers the expected `UiAction` to the callback.